The vendor detail bean repeats the same eight fields and getters as the strategy detail bean, field for field. Keeping the copies in step by hand is error-prone. Vendor details should share the strategy detail's definition while keeping their blank-string placeholder behaviour.

Today VendorDetailEntity.ItemsBean declares its own tongji, sharenum, commentzs, name, link, isStatus, content and photo, each with a getter. The strings start as "" so the placeholder bean made before loading reads blank, not null. CostEffectiveDetailEntity.AdviceBean repeats the same list. I make ItemsBean extend StrategyDetailEntity.ItemsBean rather than introduce a new top-level class. That keeps the nested name VendorDetailEntity.ItemsBean, so existing callers compile unchanged, and it follows the same pattern I am applying to AdviceBean and MyVendorCollected.

The risk is the defaults. The subclass declares no fields of its own, so I still need to confirm that StrategyDetailEntity.ItemsBean declares the same fields and getters and initialises its strings to "". If it does not, adding the defaults there would also turn AdviceBean's strings, which start as null today, into "". The callers of both beans need a look before that. The JSON parser probably fills inherited private fields, but that needs checking too. A test should pin two things. First, a freshly constructed vendor ItemsBean returns "" from getName, getLink, getContent and getPhoto. Second, vendor JSON parsed into VendorDetailEntity fills all eight fields.